Several methods in LogInfo, and the mail sending thread, use local variable names that say nothing about what the variable holds, or say the wrong thing. Examples are a misspelled error flag, a "protocol" variable that actually holds the SMTP host, a "ftpdir" that is the path of a zip file, and schedule variables whose names do not match the multiple and offset they carry. This makes the notification, firmware export/import and task scheduling code hard to review and easy to misread. I want these locals renamed to match their contents, with no change in behaviour.

In `notification`, the local that holds the server address from `SMTPClient.getInstance().getServerIP()` is called `nevtag`, and the error marker is spelled `falg_error`. The method returns false early when that address is null or empty. It then sets the marker to 1 when no email task is found, to 3 when sending throws, and to 2 in the outer failure path, and finally turns "marker greater than zero" into the return value. I will rename these to `smtpHost` and `flag_error`. The checks, the values 1, 2 and 3, and the `> 0` test all stay exactly as they are. The point is only that a reader can see the early return is about a missing mail host.

The event loading method builds an `eventtableSet` called `reg` and an `eventtableDBSet` called `card`. Neither name relates to events. I am renaming them to `tEventtableSet` and `tEventtableDBSet`, which follows the `t`-prefix convention already used nearby (`tConn`, `tEmailTaskSet`). The return value is still the size of that set.

The firmware code has the most misleading names. In `eportFirmware`, `ftpdir` is the full path of `firmware.zip` under the install directory, not a directory and not FTP-related, so I am calling it `zippath`. In the unzip loop, `zipfliename` is a typo for `zipfilename`. It appears in the message of the IOException thrown when an entry would land outside the target folder, but only as the concatenated value, so the message text does not change. In the zip-writing helper, `filean` becomes `input` and `bxxml` becomes `zipentry`. The try-with-resources block, the relative-path computation and the separator replacement all stay the same.

In the task scheduling code, `sonday` and `othday` hold `getmultiple()` and `getoffset()`. It is unclear what those names were meant to convey. I am renaming them to `multiple` and `dayofmonth`, because the offset is passed straight to `Calendar.DAY_OF_MONTH`. There is one scoping edge case. Inside the switch, the variable is declared in case 3 and only reassigned in cases 4 and 5, because switch cases share one scope. The rename has to keep that pattern: declare in case 3, assign in 4 and 5, and declare `dayofmonth` in case 5. Otherwise I get a duplicate-declaration error. The earlier `periods() == 5` branch declares its own copies inside braces, so reusing the same names there does not clash.

The same problem exists in `MailSender`, where `mailprotocol` holds either the per-message SMTP host or `smtpConf.getServerIP()`. It is fed into `mail.smtp.host` and `mail.smtps.host`. I will rename it to `mailhost` in every place it is used, including the retry block that rebuilds the properties, so the two files read consistently. I am deliberately not touching any thresholds, property keys or control flow. Doing both in one change would make the rename harder to verify.

Since nothing should change in behaviour, the tests should pin down existing outcomes rather than new ones. Useful checks are:
- `notification` returns false when the SMTP host is empty.
- A monthly task computes the date from the multiple and the day of month.
- Weekly and daily cases add the right units.
- A zip entry escaping the target folder still raises the IOException with the same message.
- Exporting firmware still produces the zip at the same path.

Beyond that, a clean compile is the main guard, since a missed rename or a scope mistake in the switch would fail there.